The deposit list screen no longer builds against the current shared UI and navigation components. Their parameter names and a few member shapes have changed: the expanded promo row, the generic disclaimer page, the functionality card, the toolbar ad-hoc menu, the result-screen navigation arguments, the date-formatting helper and the deposit status's enabled check. The screen must be brought in line so it compiles again, with no change in behaviour. Promo rows, deposit cards, the disclaimer-to-transfer flow, the result screen and the FAQ menu entry should all look and act exactly as they do today.

This fragment builds a list of deposit cards and promo rows and wires several flows. Promo beans become HypeRowExpanded rows with an icon, title, body and colour. Each deposit becomes a FunctionalityCardInfo carrying a name, an expiration string, a balance, an icon, an enabled flag and a disclaimer URL. The disclaimer page's action sends DEPOSIT_TRANSFER on to the transfer summary. The request outcome opens a result screen. The toolbar gets an FAQ entry. Every one of these calls uses at least some named arguments, and the shared components behind them now take different names. The same renaming runs through the other investment screens, which move to getInstance on GenericDisclaimerPage, to listItem/left/action on bottom sheets, and to new names for the navigation arguments.

The fix is mechanical. HypeRowExpanded now takes title, subtitle and style in place of headline, body and labelColor. GenericDisclaimerPage.getInstance takes customAction instead of onAction. The result direction's body argument becomes description. FunctionalityCardInfo takes title, subtitle, amount, icon and url instead of name, expiration, balance, cardIcon and disclaimerUrl. menuAdHoc takes action instead of onClick. I keep the local variable names as they are and only rename the keywords, so the values passed stay the same. Keeping named arguments, rather than switching to positional calls, stays consistent with the rest of the module. It also keeps these calls from silently swapping same-typed strings such as title and subtitle.

Two changes are in shape, not just in name. formatToString is now an extension on the parsed date, so the let wrapper collapses into a safe call chain. A null or unparsable expirationDate still yields null inside the expires_on string. isEnable is now a property, so the enabled check becomes status?.isEnable == true, and a null status still gives a disabled card, as the comment says.

In the disclaimer action I navigate with the fragment's own findNavController() rather than view.findNavController(). The view handed to the callback belongs to the dialog, which is probably not hosted inside this fragment's nav graph. The fragment's controller is the one that knows the DepositListFragmentDirections route to toSummaryDepositTransfer. The lambda's view parameter still exists, and whether the remaining branches need it is worth a quick check. The comment's promise that unknown or missing actions do nothing and that the dialog always closes must still hold. That depends on code below the DEPOSIT_TRANSFER branch, which I leave untouched.

Beyond compiling, tests should pin down a few behaviours. ACTIVE deposits show the reformatted "yyyy-MM-dd" expiry, and a missing date does not crash. A null status produces a disabled card. IN_PROGRESS and ACTIVE cards carry the hypeCloudUrl-prefixed detail URL, and other statuses carry the disclaimer URL. A DEPOSIT_TRANSFER action lands on the transfer summary with the disclaimer and accountId. A successful request shows the result screen with deposit_request_ok as its description and BACK_TO_START navigation. I should also look for any other callers of these components elsewhere in the project that still use the old names.